In the image/note screen, the toolbar view `R.id.tbsave` is the save control, but the field that holds it is called `attachButton`. A comment near where saved notes are shown also says this button is hidden "so nothing can be added." The name and the wording point readers toward an attach feature that this button does not provide. That misleads anyone reading or changing the save flow. The field name and the comment should describe what the button does, which is saving the note, and behaviour should not change.

Right now the activity looks up `R.id.tbsave` and stores it in a field called `attachButton`. In `setClickListeners` that field gets the listener whose comment says every save press builds the note's entries afresh. When a saved note is shown, the same field is set to `View.INVISIBLE`, and the nearby comment says this is so nothing can be added. The view id and the click handler both describe saving, but the field name and that comment describe attaching. That mismatch is the whole problem, and it is purely a naming issue.

I'll rename the field to `saveButton` so it matches the `tbsave` id and its siblings `exitButton` and `checkButton`. I'll update every use: the `findViewById` assignment, the listener setup, and the visibility change in the saved-note branch. I'll also reword the comment so it says the save button is hidden so nothing can be saved. I'm not changing the layout id, because renaming the resource would touch XML for no benefit. The field is package-private, so I still need to search the project for any outside reference to `attachButton` before renaming. I'm only assuming no other file uses it.

No logic changes here. The listener body, the `INVISIBLE` state and the dimmed date controls all stay exactly as they are. A test only needs to confirm the toolbar save view still triggers the save handler, and that opening an existing note still hides it. A successful compile already catches any reference I missed.